On the purchases screen, tapping a purchase-type tile (charging or station services) opens that merchant's purchases. Pressing back from there should show the tiles again. Instead the user is sent straight back into the purchases, so they cannot return to pick a different tile.

The fragment observes viewModel.navigation and maps ChargingNavigator to Merchant.EV and StationsServicesNavigator to Merchant.STATION_SERVICE. It then calls typesToPurchases. The LiveData keeps its last value. When back pops to PurchasesTypeFragment, the view is recreated and the observer is attached to the new viewLifecycleOwner. LiveData then re-delivers the old value, and the fragment navigates forward again straight away. The fix is to treat the value as consumed. I set navigation.value to null right after reading it, and the observer returns early on null. For this to work, navigation has to be a mutable LiveData with a nullable type, so I need to check how the view model declares it.

An Event wrapper or a single-live-event class would also work. But consuming the value in place keeps the change small and confined to this observer. Another legal-documents screen probably has the same back behaviour and needs a look. The test should open a tile, wait until the destination is purchasesFragment, and then press back. It should then assert that the current destination is purchasesTypeFragment and that the activity is not finishing.